On the merchant discover screen, the cash and product voucher lists stay null when the group has no resolved voucher list. Any code that reads them then risks a crash. They should always be usable lists, empty when the group carries no vouchers.

Today cashVouchers and productVouchers in DiscoverMerchantActivity are declared without a value. splitVouchers() only creates them inside the branch where groupVoucher.getVoucherUniqueList() is non-null. When the group has no resolved list, both fields remain null. Any later size check, iteration or hand-off of these lists can then throw. I could add null guards at every read site. It is simpler to initialise both fields as empty ArrayLists where they are declared, so every reader can rely on a list being there.

splitVouchers() still reassigns fresh lists when a voucher list exists, so that path behaves as before. I only need to update its comment, which says the lists stay null, to say they stay empty. The rest of the comment holds: type matching ignores case, and any type other than "Cash" counts as a product. A test should open a group whose voucher unique list is null and check that both lists come back empty, not null, and that the screen loads. I should also look at whether any reader tests for null to decide what to display, because that check would no longer fire.